The data binding classes import ClickListener from several packages (callback, listener, app.listener, app.click), so they do not agree on one type. Some view ids also resolve through library R classes such as androidx.media and androidx.navigation.ui instead of the app's own R. Everything should point at one ClickListener and at the app's own ids.

PassContainerBindingImpl imports callback.ClickListener and implements its ClickHandler. Sibling bindings import the same-named class from listener, app.listener or app.click. Because of this scatter, the handler interface has several homes. Some bindings still override _internalCallbackOnClick, while the settings binding's comment now names onClick(int, View). I want every binding on app.callback.ClickListener, with the handler method named onClick(int, View), as SettingBinding2 and PassCardBinding now override it. This file only needs its import switched. I should still check whether it overrides the callback method itself, because if it does, that override needs the same rename.

The static sViewsWithIds block maps title to androidx.media.R.id.title and container to androidx.navigation.ui.R.id.container. Those ids only exist because the libraries happen to merge into the app, so they break if a dependency drops out. I'll point both at net.sysalin.smartlearning.android.R, which the other bindings already use. The slot indexes 8 and 9 must stay the same. A build plus inflating the pass container layout should confirm the title and container views still bind, and that clicks still reach the view model.